The recipient-selection screen's recent-peers list still depends on an old peers model whose result exposes its error flag, errors and data only through single-letter accessors (e(), c(), b()). That is hard to read and is tied to a model the rest of the app is moving away from. The screen should load recent send peers through the app's GraphQL operation for them. Loading, success and error states must behave as they do now.

Today SelectPersonViewModel keeps a MutableLiveData of Resource<PeerModels.Peer>. It collects the repository flow: onStart posts Loading, catch maps exceptions through ErrorMapper.map, and each result is checked with e(). If e() is true, c() goes to ErrorMapper.mapErrors as an Error; otherwise b() is wrapped in Success. A comment is the only thing that explains those accessors. The PeerRepository now returns the Apollo query flow for RecentSendPeersQuery, so each emission is an ApolloResponse. I'll type the live data as Resource<RecentSendPeersQuery.Data?>. Data is nullable on the response, and I'd rather keep it nullable than force-unwrap it. I'll check hasErrors(), pass errors to mapErrors and data to Success, and drop the comment because the names now explain themselves. Keeping one Error state for both GraphQL errors and thrown exceptions stays deliberate, so observers still handle a single failure path.

ErrorMapper needs the map and mapErrors entry points, and ResponseHandler needs an overload without onError for the legacy screen. The fragment aliases RecentSendPeersQuery.Peer as PeerItem so its adapter code barely changes. A test should pin down three things: Loading is emitted first, a response with errors becomes Error and not Success, and a response with null data and no errors becomes Success(null).